The IPA endpoint URL building still calls OkHttp 3's static `HttpUrl.get`, which no longer fits the OkHttp 4 Kotlin API the SDK is moving to. It should build the same URLs as before, and a malformed endpoint should still be skipped rather than break the list.

Right now `ParkwayIPAManager` maps each endpoint from `ParkwayEndpoint.getEndpointList` through `HttpUrl.get(diagnosisBaseUrl)` inside a try. It then replaces the path with `/park/parkway/$envId.json` and adds a `v` query parameter set to the current millis. When a parse throws, the endpoint is dropped by `mapNotNull`. In OkHttp 4 the Java-style static getter is deprecated for Kotlin callers in favour of the `String.toHttpUrl()` extension, so I want to switch to that and import `HttpUrl.Companion.toHttpUrl`.

`toHttpUrlOrNull()` would also fit `mapNotNull`, but I'm keeping the throwing variant. It leaves the existing try/catch path and the comment's meaning intact, so I only need to reword the comment. I still need to confirm the catch covers the `IllegalArgumentException` that `toHttpUrl` throws. Other `HttpUrl.get` call sites in the project probably need the same treatment.

A test should pin two things. For envId "prod", a valid base must still yield `<base>/park/parkway/prod.json?v=<millis>`. A malformed endpoint must be dropped while the rest of the list survives.